Several Robolectric test classes each carry their own copy of the same two helpers: one that pumps the main looper while background work (network, Room, Glide, IO) finishes, and one that writes a view or bitmap to a PNG under target/screens. The copies have drifted apart in step counts, sleeps, and whether a timeout fails the test. This makes the suite harder to read and to tune. The weather template test should use the one shared way of waiting that the other tests use, and it should keep checking the same things.

WeatherTemplateTest has a private settle(until) helper. It loops 60 times, idles the main looper for 100 ms, returns as soon as the predicate holds, and otherwise sleeps 30 ms of real time. It never reports a timeout. setUp calls it with a predicate that is always false, so it just runs all 60 steps to let the activity's startup work land. The two tests use it to wait for the editor activity to start and for the settings AlertDialog to appear. ConfigWidgetFlowTest, HeartFragmentTest and EditWidgetActivityTest each had their own version of this loop with different counts and sleeps. A shared Shots object now provides until(steps, done), which defaults to 300 steps, idles 100 ms per step, sleeps 50 ms between steps, and returns whether done held.

Here I delete settle and call Shots.until. In setUp I pass 60 explicitly with a false predicate, so the startup settle keeps its 60 idle steps; only the real sleep per step grows from 30 to 50 ms. For the two waits I use the default budget. That is longer than the old 60 steps, but it returns early once the condition holds, so passing runs are not slowed, and a slow forecast fetch or permission path gets more room. I ignore the Boolean result, the same way settle gave none. A timeout still shows up on the next line: nextStartedActivity would be null, or the dialog cast would fail. That is good enough, so an extra assertTrue isn't needed. The Looper and Duration imports go away, and shadowOf stays because it is still used for the app and the activity.

The assertions do not change. The editor intent's data_intent contains "type":1 and the ForecastServer sees exactly one request. On denial, the dialog is showing with the no_pre_location title. Those assertions keep pinning the behaviour now that the waiting comes from the shared helper.